The argument bundles for screen launches are built in two overlapping places: a large BundleProvider and DeepLinkBundles. HomeActivity still builds its UV Sure video, expanded video, loyalty webview, error screen and order tracking bundles through BundleProvider. That means two sources of truth for the same bundle keys, which can drift apart and break launches. HomeActivity should take all of these bundles from DeepLinkBundles and launch the same screens with the same arguments as it does now. BundleProvider should shrink to the location-search entry point its callers still use.

Right now HomeActivity imports BundleProvider and calls it in several places. It calls getUVSureVideoBundle when playing a UV Sure video, both from playUVSureVideo and from the uvSure branch that passes playbackPosition and currentWindow. It calls getUVSureExpandVideoBundle in onVideoLinkPlayed. It calls getWebviewBundle for the "ProfileWebviewScreen" launch with "DEEPLINK" and "LoyaltyWebViewScreen". It calls getErrorScreenBundle twice in the error path, once with errorResponse.errorScreenType and once with the literal 4 and a named screenName. Finally it calls getOrderTrackingBundle in the two "MY ORDER" paths. DeepLinkBundles already holds builders for these same screens, so the activity depends on the older duplicate.

I want BundleProvider to stop being a general bundle factory. Its only remaining job is the location search, and it delegates that to DeepLinkBundles.fromScreenDineInBundle. Once that is true, every other BundleProvider call in HomeActivity has to move. The mapping is getUVSureVideoBundle to videoVolumeBundle, getUVSureExpandVideoBundle to videoBundle, getWebviewBundle to walletWebViewBundle, getErrorScreenBundle to errorScreenBundle, and getOrderTrackingBundle to orderWebBundle. I am not adding a compatibility shim that keeps the old names forwarding. That would keep the duplication I am trying to remove.

What matters is that each replacement writes exactly the keys and values the old builder wrote, because the receiving fragments and activities read by key. I still need to check several things in DeepLinkBundles. First, videoVolumeBundle and videoBundle must keep the two UV Sure variants distinct, since the inline player and the expanded player may read different extras. Second, walletWebViewBundle must produce what the profile webview expects, even though the loyalty flow now goes through a builder named for the wallet. Third, errorScreenBundle must take the same parameter order and keep a parameter actually named screenName with compatible defaults. Otherwise the call that passes 4 plus screenName will fail to compile, or it will silently pick up a different default for the flag the other call passes as true. Fourth, orderWebBundle must accept the "MY ORDER" title, orderParentCrn, orderCRN and the rest in the same order, including collectPayment and the nullable webUrl.

The overridden navigation icon hook also needs attention. HomeActivity overrides getNavigationIconOrNull and returns null. That override probably has to become getNavigationIcon to match BaseActivity. I need to confirm the base declares getNavigationIcon with a nullable Drawable return, so that returning null still means no icon on the home screen.

Other callers need a look too. Any remaining user of the old BundleProvider builders elsewhere in the project will stop compiling once BundleProvider keeps only getSearchLocationBundle. Product listing launches probably need a DeepLinkBundles equivalent. productListingBundle covers that: it writes the brand id under "store_id_key", which ProductListingActivity reads. Other files should move over in the same way, so that nothing still points at a removed function.

A test should pin down that, for representative inputs, each new builder produces a Bundle with the same keys and values the old one did. That includes the error-screen defaults when only the type, path and screenName are given, and the distinction between the two video bundles. A small check that HomeActivity's navigation icon stays null keeps the hook rename honest.